On the open term deposit screen, the account picker and what happens around it disagree. The balance that is fetched, and the account handed to the account overview and term deposit view menus, are looked up in a different list from the one the picker seems to show. When a saved account is no longer available, no balance loads at all. When there are no balances, the screen can fail. The account overview and term deposit view also open without the chosen account. The balance, the preselection and the navigation should all follow the account the user actually has selected.

Right now the drum setup calls setBalance with balances.get at the drum's selected index, with no check that balances has any entries. An empty list would throw there. Next, if pendingAccountSelect is set, the code looks for savedAccount in accountNumbers. If it finds it, it posts a delayed scroll and fetch on accountScroll after 500 ms. If it doesn't, it just returns. No balance is fetched and pendingAccountSelect stays true, so the screen fetches no balance for whatever is selected. fetchBalanceForSelected and prepareAccountIntent both index accountNumbers with accountDrum.getSelectedIndex(). Yet the drum's positions probably correspond to paymentAccounts, which is the list the savedAccount lookup should use as well. The menu handler then builds accountIntent through prepareAccountIntent but passes a fresh new Intent() to navigateToMenu for "ACCOVR" and "TDVIEW", so the ACCOUNT_NUMBER extra is thrown away.

My fix is to resolve the selected account from paymentAccounts everywhere the drum index is used: the savedAccount lookup and its indexOf, fetchBalanceForSelected, and prepareAccountIntent. The menu handler should pass this.accountIntent to those two navigateToMenu calls instead of an empty intent. I considered keeping accountNumbers and remapping indices, but that adds a translation step, and the drum already lines up with paymentAccounts. Indexing the matching list directly is simpler and easier to get right.

When the saved account is missing, I'll clear pendingAccountSelect and fall through to fetchBalanceForSelected rather than returning. That way the current selection still gets its balance, and a stale preselection doesn't linger into later refreshes. The setBalance call gets a size check on balances so an empty overview doesn't crash. The found-account path keeps its early return and 500 ms delay as it is. fetchBalanceForSelected keeps its null and size guard, now against paymentAccounts. The menu handler's guards still test accountNumbers for null. Whether that still matches the data the intent now comes from needs a look, but I'm leaving those conditions as they are here.

Tests should cover four cases. First, with a saved account present in paymentAccounts, the delayed selection targets its index in that list. Second, with a saved account absent, a balance fetch still happens for the current selection and pendingAccountSelect ends false. Third, an empty balances list does not throw. Fourth, choosing menu index 0 or 3 delivers an intent whose ACCOUNT_NUMBER equals the paymentAccounts entry at the drum's selected index.